The view-binding classes look up their views through helper calls on `clamp`, with names like `write`, `read` and `IconCompatParcelizer` that say nothing about what they do. Someone reading a binding cannot tell a required lookup from an optional one, or a lookup from a cast. The bindings should call the standard ButterKnife utilities, whose names state what each lookup does.

In this holder binding, `textTitle` and `switchAvailable` are both filled through `clamp.write`. Each call takes the view, an id, a field label and the expected class, and the label is probably used in the error when the view is missing. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. So I import `butterknife.internal.Utils` in place of `o.clamp` and switch both calls, keeping the ids, labels and classes as they are. The `setSupportProgressBarIndeterminate` type stays. Its name is unclear, but it is what the field is declared as, so I don't rename it here.

The sibling bindings have to change the same way, and there `clamp` has other methods. `clamp.read` becomes `findRequiredView`, `clamp.RemoteActionCompatParcelizer` becomes `castView`, and `clamp.IconCompatParcelizer` becomes `findOptionalViewAsType`. I should map each method by what it does, not assume every call is a required lookup. Once no caller uses `clamp`, it can probably go, which still needs a look. A test should check that a missing view still throws with the same field label, and that a view of the wrong type fails.